The JSON date converter guards its arguments through calls into an unreadable helper, `x.n.b.i`, whose single-letter methods (`f`, `e`) hide what each check does. We want these checks written against the standard, readable Kotlin null-check helpers, so the intent is clear and matches the rest of the codebase.

Right now `deserialize` checks `type` and `context` by hand. If either is null it calls `i.f` with the parameter name and then `throw null`. When the string value is empty, `"0"`, or null, it calls `i.e()` and then `throw null`. The names say nothing about what they do, and the same helper is imported across many classes. I'm moving all of them to `kotlin.jvm.internal.Intrinsics`. The parameter checks become `checkNotNullParameter(type, "type")` and `checkNotNullParameter(context, "context")`, called with the real argument. That drops the if-blocks, because the call throws on its own when the value is null. The fallthrough becomes `Intrinsics.throwNpe()`, and I keep `throw null` after it so the compiler still sees the method end without a return.

The other classes move the same way. Some keep their explicit null branch and pass `null` in, and `i.b` and `i.g` map to `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. The Kotlin stdlib needs to be on the classpath. A test should confirm that a null `type` or `context` still throws. It should also confirm that `"0"` and `""` throw, while a valid ISO string returns a `DateTime`.